The select screen's adapter no longer builds against the shared transfer item structure. Its count and total accessors have changed. The adapter must still shrink a category's selected-file count when files are removed and must still report each category's total when building the items to send.

Today the adapter reads a switch item's count through getItemCount() and writes the category total into a totalCount field. The switch item type it now works with does not offer either one. It keeps the count in a field read back through getFileCount() and set through setItemCount(). It carries the total in a field named total, which is serialized at tag 2. I am keeping the logic and only renaming calls. When files are removed, I subtract rmcount from the current file count, store the result with setItemCount, and copy it back into item.selectedCount.

The order matters. setItemCount writes the same count field that getFileCount reads, so selectedCount picks up the reduced value. If that value reaches zero, the category is still unchecked and drops out of the next getSwitchItems call. In getSwitchItems, total takes item.totalCount, and count still comes from selectedCount. Any other callers of the old accessors probably need the same rename, which still needs a look. A test should remove some selected files and check that the count drops by the number removed. It should check that removing every file unchecks the category. It should also check that a built item carries the category total in total.